The notification worker does not use the public library APIs. It builds its own notification channel, its own deep-link task stack and its own PendingIntent. It assigns builder fields directly and reaches into Glide internals, and it routes side-channel posting by hand. All of this goes through helper types whose purpose is unclear. The code is fragile against library upgrades, hard to read and practically untestable. I want the worker to use the standard AndroidX, Glide and Firebase calls instead. Users must keep getting the same verb notification: same channel, same content and timeout, and a tap that still opens that verb's details.

Right now doWork depends on a set of helper types. NotificationManagerHelper checks the permission and posts. PreferenceNames resolves which SharedPreferences file to read. A hand-built NavDeepLinkBuilder has its graph, destination, extras and intent assigned field by field. The request code comes from looping over deep-link entries with BundleUtils hashes. A TaskStack's intents go to PendingIntent.getActivities with raw flag integers. NotificationBuilder fields are set directly. Glide is driven through RequestManager, SizedTarget and a transformation type named ImageTransformation. Side-channel notifications are dispatched by hand under a static lock. Every one of these reimplements something that NotificationManagerCompat, NotificationCompat.Builder, androidx.navigation's NavDeepLinkBuilder, PreferenceManager, Glide's fluent API and FirebaseAnalytics.logEvent already provide.

The cause is simple: the worker talks to library internals rather than their public surface. I could tidy the helpers and keep them, but that would keep the duplicated logic and leave me owning the flag values and the hashing. The better option is to call the real APIs. NotificationManagerCompat.from(...).notify already handles the side-channel check and the cancel of id 4007. NotificationCompat.Builder's setters already limit char sequence length. NavDeepLinkBuilder.setGraph/setDestination/setArguments/createPendingIntent already derives a request code from arguments and destination, so PendingIntents for different verbs stay distinct. Glide.with(...).asBitmap().load(...).fitCenter().submit(w, h).get() is what the hand-built request amounted to. Result.success() replaces SuccessResult on both return paths.

Some things have to be preserved exactly. The channel id "Channeldeutscheverben" must not change, or users would get a new channel and lose their settings. I'll create it with IMPORTANCE_DEFAULT. I still need to confirm that this matches what ChannelFactory and ChannelCompat.configure produced. Notification id 4007, priority 0, category "reminder", visibility 1, auto-cancel, the timeout of frequency times 10 minutes, and the large-icon fallback to BitmapFactory all stay. The content text must still read infinitiv | prasensEr | imperfektEr | partizipPerfekt. I'll write that as one plain StringBuilder chain instead of StringBuilderUtils.appendAll. The preference read moves to getDefaultSharedPreferences. That is probably the same file PreferenceNames pointed at, but I should check it so the stored list choice and its "25" fallback survive.

The edge cases need care. The old code logged a failure and returned null when the task stack came out empty. With the library builder, that case behaves however the library handles it. I should check this, though the navigation graph always resolves details_fragment here. The PendingIntent flags and the first-intent flags were raw integers before. I need to confirm that the library's own flags still make the tap start a fresh task into the details screen. The API 33 permission check still ends the job as a success without posting.

This isn't confined to one file. DeviceBootReceiver and AlarmReceiver use the same kind of helpers. They should move to PreferenceManager, Objects.equals, WorkManager.enqueueUniqueWork with a one-time request for NotificationWorker, and Data.Builder. The AppUtils analytics helper gets a clearer name, logSelectContent. ColumnUtils' lookup becomes indexOf, so every caller of the old name has to follow. The analytics event keeps the name "select_content" with the same bundle keys.

Once the worker runs on public APIs, a Robolectric test becomes practical. It should run the worker through the test WorkManager and assert the posted notification under id 4007 on the channel, with title and content text. It should check that the content intent targets the details destination with verb_id, conjugation_id and demo_mode false, and that consecutive runs step to the next verb. Around that, the test should pin the alarm's trigger time and interval, the daily fallback for an unknown frequency, and the boot receiver being enabled.